When a user accepts the privacy policy in the launcher screen, acceptance is not reliably recorded. The exit path copies whatever flag SpUtil already held into the "tt_game" preferences, so a user who just agreed can have false stored and be asked again. Accepting should always store agreement as true before the process exits.

Right now saveAgreementAndExit reads "is_agree_privacy_protection" through SpUtil.getSharedPreferences, with false as the default. It then writes that same value back under the same key into the "tt_game" preferences, opened with mode 4 (MODE_MULTI_PROCESS). It commits, finishes, and kills the process after KILL_DELAY_MS. If nothing has set the SpUtil value to true beforehand, the read returns false and the "agreement" gets saved as false. It is probably the same key in the same file, so the method is a no-op at best. Either way, the one thing this path must record gets lost.

Since this method is the acceptance path, I'll put the literal true into the commit. I'll keep the SpUtil read only so the log line still shows the value held before and the commit result. commit() stays, because it writes synchronously ahead of the delayed kill. The Javadoc needs updating to match. Callers should probably be checked to confirm this runs only on acceptance, never on decline. A test should check that after it runs, the "tt_game" key reads true even when SpUtil first held false.